The product tile view no longer fits the reworked section model API, in which the diff logic now works against the shared panel model. It needs to read the corner action and the container/tile position tags through the model's current accessors. The tile must keep showing or hiding the corner action and bottom spacer exactly as before.

Today ProductV2View asks the model for its corner action through getCornerAction(), in four places. One sets the corner action view's visibility, two pass it and its smartCart suppressModal flag into setData, and one decides the bottom spacer. The position tags are read as the containerAndTilePositionTags property. After the model rework, the corner action is probably a plain property, cornerAction, and the position tags come from a method, getContainerAndTilePositionTags(), probably because they are now computed rather than stored. The view has to follow, or it stops building.

I could add a compatibility getter on the model, but that keeps two ways to read the same data while the rest of the rework moves callers onto the new shape. So I update the call sites instead and leave the logic alone. A null corner action still hides the view and passes null to setData, and the spacer still shows only when there is no corner action and urgencySpan is null or empty. Other users of the old accessors probably need the same update. A test should cover every combination of corner action present or absent with urgency text present or absent, and confirm the position tags still reach setData.